In the live notice match binding list, a greyed-out match row still shows its status label in a highlight colour: the main colour for live matches, green otherwise. Everything else in that row is grey. The status text should use the same grey so the whole row reads as inactive.

In the branch that greys out a row, the adapter sets match_bind_appointment_info and match_info_name to color_989CB3 and the match_root background to color_FAFAFC. The status view mRtStatus is the exception. Its text colour still switches on item.matchIng() between main_color and color_51CB7A, so a disabled row carries a bright accent that suggests it is active. The fix is to give mRtStatus a fixed color_989CB3 for its text, the same as the sibling labels.

I am keeping the background colour of mRtStatus as it is, still chosen by matchIng() between color_EBF2FF and color_EDF9F1. The request only covers the text colour, so changing the background would go beyond it. The else branch is also untouched, so active rows keep their current styling. The status text colour is set again in each branch, so recycled views should not carry a stale colour, though I should still confirm this. A test, or a manual check, should bind a greyed row with matchIng() true and one with it false. Both should show color_989CB3 status text, and an active row should still render as before.